On small pages, picking a section layout can offer templates whose areas end up too tiny to be usable, for example a four-way grid on a narrow screen. Only the default layouts that keep every item's area at a usable minimum size, for the page's actual dimensions and orientation, should be offered.

SectionTemplates holds a list of default SectionPageTemplate entries. Each one describes its areas as fractions of the page, like the quarter areas of the 2×2 grid. Nothing here ties those fractions to a real page size, so a caller can only offer all of defaults no matter how small the page is. I want a helper that takes the page's width and height in dp and keeps only the templates where every area, scaled to that size, is at least a minimum side on both axes. I pick 120 dp for that minimum and keep it private.

Orientation matters because getAreas, getWidth and getHeight all take a portrait flag. I derive it from the page itself, with height ≥ width counted as portrait, so a square page counts as portrait. The result can be empty on very small pages, and callers still need a look to decide how to handle that. The helper is @JvmStatic so Java callers can use it. Tests should cover a large page that keeps every template, a small page that drops the grid, the boundary where an area exactly equals 120 dp and passes, and swapped width and height.